The recording callbacks in RecordView no longer match the current DurationLimitedRecorder.DurationListener interface, so the anonymous listener fails to compile. Update RecordView so it builds again against that interface, while keeping the same recording behaviour: helper popup, wake lock, progress text, result handling and error handling.

RecordView attaches an anonymous DurationLimitedRecorder.DurationListener with @Override methods named onRecordStart, onRecordProgress, onRecordStopping, onRecordComplete and onRecordError. The only other file touched here is this one, so the listener interface probably already declares differently named methods: onStart2, onProgress, onStop, onRecordFinished and onError. With @Override the stale names fail to compile, and without it they would silently never be called. The fix is to rename each override to match. I'm not going to add adapter methods or rename the interface back, because other implementers may already rely on the new names. The name onStart2 is odd and its reason is unclear, but the override has to use it exactly.

The method bodies stay exactly as they are. Start still shows recordHelper and acquires the wake lock. Progress still formats the seconds. Stop still calls updateProgress(1, -1). Finished still stores recordEntity. Error still keeps its permission-dialog handling. I still need to check that the parameter types match: int time, RecordResult entity, and int errCode with String errMsg. I also need to check that no other listener implementations in the project use the old names. A test should confirm the recorder fires each callback on RecordView, especially that the wake lock is acquired at start and the error path still closes the popup.